The fitness test's angle calibration screen reports a screen exit to analytics at the moment it starts, where it should report a screen view, so the visit is not counted. The angle caption call also needs to match the mapper's current parameter names, or it does not build.

Right now, when the session starts, the view model starts `rotationManager`, sets the screen name to `FITNESS_TEST_ANGLE_ADJUSTMENT`, and then calls `analytics.logScreenExit()`. That is backwards for an entry point. Every time the user opens or resumes the screen, analytics records an exit, and no view is recorded. The fix is to call `logScreenView()` at that spot. The pose adjustment and preview view models are moving to the same `logScreenView` naming, so the screens report entries the same way. The screen exit probably still belongs wherever stop() is called, in onPauseClicked and onCleared, and I need to check that separately.

The caption mapping passes `isCorrect` and `isAbove` to `mapper.describeAngle`. Those named arguments must become `angleIsCorrect` and `isAngleAbove`. I assume the mapper's parameters use those names, but I still need to confirm that. The values themselves stay the same and come from the `AngleCalibration` result. A test should check two things: starting the screen logs exactly one screen view and no exit, and the caption differs for the correct, above, and below cases.